The wave test suite covers the chart and the music tab, but not the player sheet page or the home tab, so regressions there would go unnoticed. For the player sheet, we need tests showing that when it appears it shows the wave player's current track (not the hompy BGM's) and that its play button toggles the wave player. For the home tab, we need tests showing that its four lists get the tab's own adapters and that loaded members turn into rows. Neither screen can be inflated normally in tests because data is absent, so the tests have to work around that.

The wave jobs test class already has a shared activity, a player `manager`, and tests that bind the chart and the music tab through DataBindingUtil. The player sheet page (`WavePlayerFragment`) and the home tab (`WaveHomeFragment`) have no tests. Both stop in their own inflate when data is absent, so a plain `commitNow` to a visible state would not give me a usable view. I follow the pattern the sibling tests use for the guestbook and the jukebox. I create the fragment only up to `Lifecycle.State.CREATED`, inflate the binding myself, and hand it to the page.

For the player sheet, I add the page with `setMaxLifecycle(page, Lifecycle.State.CREATED)` so `onCreate` runs and `page.viewModel` exists, but no view is built. Then I inflate `DialogWavePlayerBinding` from `dialog_wave_player`. I set its `viewModel` to the page's and its lifecycle owner to the activity. I put it into the private `binding` field by reflection. The page's own sequence for when it is shown is probably `syncViewModel` followed by `setListener`, both private, so I invoke them reflectively in that order instead of duplicating their logic. Before that, I give the wave manager a current track through `updateCurrentTrack` with a `JukeItem.BgmData` titled "wave song". That way the title can only come from the wave player, not from the hompy BGM player.

After idling the main looper and executing pending bindings, `bgmTitleText` should read "wave song". Clicking `bgmPlayBtn` should leave `manager.isPlaying()` true. That pins down both halves: which player the sheet reads from, and which player its button drives. The playback itself probably ends at a network or stream layer, so I only assert the playing flag, not actual audio or a seek position.

For the home tab, I skip the fragment lifecycle entirely. The tab's four requests go through the API layer, and its inflate fails without data. Instead I create `WaveHomeFragment` and `WaveHomeViewModel` directly and inflate `FragmentWaveHomeBinding` the way the tab binds itself, setting `fragment`, `viewModel` and the lifecycle owner. After executing bindings, the adapters on `hashtagRv`, `memberRv`, `hompyRv` and `miniroomRv` should equal `hashTagAdapter`, `memberAdapter`, `hompyAdapter` and `miniroomAdapter`, in that order. One list comparison covers all four and catches a swapped binding.

Then I feed members by casting `ldMember` to `MutableLiveData`. I use two `WaveItem.Member` entries to cover a range of inputs: one with both ids and the flag false, and one with a null first id and the flag true. After another `executePendingBindings`, `memberAdapter.itemCount` should be 2. I assert only the count, because the member rows' own inflate also stops at absent data. That means the test only shows that the binding adapter feeds the list, not what the rows display. Casting `ldMember` assumes the view model exposes a mutable live data under an immutable type. If it does not, the test would need a different hook.

The new imports are `Lifecycle`, `MutableLiveData`, the home binding, both fragments and the home view model. No production code changes for this. The reflection names `binding`, `syncViewModel` and `setListener` are what the tests depend on, so renaming any of them will break these tests loudly rather than silently.